Several capture failure paths in the recording service leave resources behind. When the capture session marker cannot be armed while starting capture, the capture wake lock has already been taken and stays held. When a detached AudioRecord is released, the recording-policy observation that was watching it stays registered. When a silence-sample capture fails to start, the AudioRecord it opened is never released. And after a foreground-service timeout, pending saves or buffer clears still keep the service in the foreground. Each of these failure paths should leave nothing held or registered, and a timed-out foreground should actually come down.

In the start-capture path, `holdCaptureWakeLock(true)` runs before `armCaptureIncidentTrackingOnAudioThread(true)`. If arming fails, the code throws an IOException, and the wake lock has already been acquired. Unless some caller releases it, probably nothing does, the device stays awake with no capture running. Moving the wake-lock acquisition to after the successful arm check fixes this at the source. The alternative is to release the lock inside the failure branch, but that duplicates cleanup. Swapping the order costs nothing, because nothing between the two calls depends on the lock.

The detached-record teardown calls `releaseDetachedAudioRecord(record)` and disarms incident tracking. It never touches the policy observation set up by `activateCapturePolicyObservation`. If `policyInput` still refers to the released record, the AudioManager recording callback stays registered against a dead input. I only want to clear it when `policyInput === record`, using identity comparison. That way a newer record's observation is not torn down. The clearing means nulling `policyInput`, unregistering `policyCallback` through `getSystemService(AudioManager::class.java)`, and nulling the callback.

The silence-sample start path catches exceptions from `startCaptureOnAudioThread(null)` and fails the sample, but any `audioRecord` it opened survives. I'll release it through `releaseAudioRecordIfOwned` with a `CaptureInputOperationOwner` built from the current record and `audioRecordGeneration`, so the existing ownership checks still apply. I need to confirm that passing the same generation for both generation parameters matches what that owner expects.

For the foreground timeout, `promoteForeground(0, …)` returns early while exports or a buffer clear are active, and `ensureRetentionMaintenanceOnlyForegroundIfNeeded` asks for the dataSync type for the same reason. Once `foregroundServiceTimedOut` is set, the service must not hold a foreground it is no longer allowed to keep, so both checks should ignore pending work in that case. The unrelated comment near the gate's `audio` override about the gate's reused output window is just documentation. Tests should check that the wake lock is not held after a failed arm, and that releasing a detached record unregisters its callback but leaves a different record's callback alone. They should also check that a failed silence-sample start releases the record, and that after a timeout the service stops foreground even with an export in flight.